The SSL exception dialog has three problems. Its message text, button labels and title come out much larger than intended, especially on high-density screens. Dismissing one dialog, or having its window detach, can wipe the shared "currently showing" reference even when that reference now belongs to a newer dialog, so a later show() may leave a stale dialog on screen. Setting the content view can also crash if the content container already has a parent. The dialog should display text at the intended 14/17 sp sizes, track only its own showing state, and tolerate content being set again.

Right now every text size in this dialog is set by calling setTextSize with TypedValue.COMPLEX_UNIT_DIP and passing DisplayUtil.sp2px(context, 14), or 17 for the title. sp2px probably already returns a pixel value scaled by density. Telling TextView to read that as dips scales it by density a second time. On a device with density 3, a 14 sp label turns into roughly 126 px instead of about 42. This affects the message TextView, the left and right buttons, and the titleView.

The fix for size is to keep the sp2px conversion and declare the unit as COMPLEX_UNIT_PX. Another option is to pass the raw 14 with COMPLEX_UNIT_SP. That would track the user's font scale whether or not sp2px does the same, and I would rather not change behaviour beyond removing the double scaling. Keeping sp2px and switching the unit to px is the smallest correct change, and it stays consistent with the dip2px calls that sit around it.

The second issue is showingDialog, a static reference written as this.showingDialog. dismiss() and onDetachedFromWindow() both set it to null unconditionally. If show() has already recorded a new dialog and then the old one dismisses or detaches late, the new dialog's entry is lost. The next show() then has nothing to dismiss, and two dialogs can stack up. Each instance should clear the field only when it still points to itself, so I guard both places with showingDialog == this. super.dismiss() keeps its try/catch that logs through Logger2. The comments need rewording, because "cleared either way" is now true only when the reference is this dialog. I will also stop writing the static through this, since that hides what it really is.

Third, the content-building method wraps container in a new ScrollView on every call. If that method runs again, or the caller's view already sits in a hierarchy, addView throws IllegalStateException because the child already has a parent. Detaching container from its current parent first makes repeated calls safe. I do this at the addView site rather than trying to prevent the second call, because I cannot be sure every caller calls it only once.

There are edge cases to cover. dismiss() may run after onDetachedFromWindow(); the guard leaves the field untouched the second time. The dialog may never have been registered in showingDialog at all; then nothing is cleared, which is correct. Removing container from its old parent only matters when that parent is a ViewGroup, and the cast assumes this. Any View parent in practice is one.

For tests, first measure the px text size of the message view, the buttons and the title on a test density above 1. It should equal sp2px(14), or sp2px(17) for the title, and not that value times density. Next, show dialog A, then show dialog B. Dismiss A and detach it, and assert showingDialog is still B. Finally, set the content twice and assert nothing throws and container ends up inside the newest ScrollView.